Changing the display mode through the script handler stops all audio when it should flush session actors. The sequence after the preference write should be logout, cache clear and then actor flush, so that stale actors do not survive the mode switch and sound is not cut.

Right now applyDisplayMode pops a value from the script stack. It writes 1 to the preference flag if that value equals 1 and 0 otherwise. It then calls Menu.sendLogout and ComponentFrame.clearCachesStatic, followed by AudioUtil.stopAll, and last it clears client.dirtyFlag. The third step is the wrong one. What this transition needs is to flush the actors held by the session, not to silence audio. Also, the comment speaks of a "menu close", which does not match the second call.

I am replacing the stopAll call with SessionManager.flushActors. It takes the same int argument, so the order stays the same and the dirty flag is still cleared last. I am also rewriting the comment so it names cache clear and actor flush. I have not yet checked that flushActors accepts that argument and has no audio side effect, so that needs a look. A test should confirm the call order and that audio keeps playing after the mode changes.